AgElectronPagerAdapter and TabPagerAdapter import and extend a class named `i` from androidx.fragment.app. That name is unclear and does not match any class the AndroidX fragment library is expected to provide. Both adapters should build against the fragment library's real pager adapter base class.

Today AgElectronPagerAdapter, a Kotlin class, extends `i(fm)`. It copies the passed fragment list into mFragments and serves pages from that copy. TabPagerAdapter, in Java, extends `i` in the same way and reads its BaseFragment list without copying it. The odd name `i` is the source of the problem. The constructor shape taking a FragmentManager and the page-serving role show that the intended parent is FragmentPagerAdapter. Switching the import and the superclass in both adapters fixes it without touching their fields or their copy-versus-read behaviour.

I could move to FragmentStatePagerAdapter or to ViewPager2 with FragmentStateAdapter, but that changes fragment lifecycle and retention and goes beyond the fix. The single-argument FragmentPagerAdapter constructor is deprecated in recent AndroidX. I'll still need to confirm that it compiles under the project's fragment version, and I should probably check other files for references to `i`. A test should show that each adapter's getCount and getItem reflect its fragment list.